The parking and payment job tests open their screens by firing intents straight at activities such as the cloud parking home and the bill list, with extras the test makes up, for example a hard-coded home id. They never prove that a signed-in user can reach those screens from the launcher. The same wallet seeding is copied into three test classes, and the wait for the first parked-car row is copied twice. I want these jobs to walk the real path from the launcher's village tab, and the shared setup to live in one place, so the tests follow actual user journeys and stay in step with each other.

Today ParkingPayJobsTest signs in during its @Before by calling DoorJobsTest.logIn(). It then builds a wallet map by hand, with an openid, a 500.00 balance, and empty cards and orders, and puts it under "wallets" in the stub backend's state. CashierJobsTest and WalletJobsTest build the same map with their own balances. I plan to give CashierJobsTest one public static helper that takes an openid and a balance, stores the wallet, and returns it so callers can keep changing it. job50 still sets the balance to 5.00 on the returned map, so the helper has to return the same object the backend holds, not a copy.

For navigation, ParkingJobsTest is the natural home for the helpers, because the parked-car flow belongs there. One helper goes from StartAndAccountTest.loggedInMain() to tab 0 and waits for the village grid to hold 7 tiles. It then taps the tile at a given position and follows the named screen. parkingHome becomes tile 6, 云停车, and the bill list becomes tile 1. The measure-and-layout wait for the first RecyclerView row also moves there. job39 in this file uses it twice: once for the first row, and again after the unlock poll, when the adapter rebinds. The old rebound wait didn't check getChildCount, so the shared version is a little stricter, and I think that is fine.

Going through loggedInMain signs the user in at the door tab's prompt. Because of that, the @Before here should no longer call logIn; signing in twice is at best redundant. That leaves job50 as the one job that still starts PayOnlineActivity directly, so it has to call DoorJobsTest.logIn() itself and declare throws Exception. The @Before shrinks to storing the wallet under DoorJobsTest.OPENID with 500.00. ParkingJobsTest loses its own sign-in @Before for the same reason. Its job40 should also go through the parking home's park_card button to reach MyCarActivity instead of starting that activity directly.

job43 needs care. It currently writes my_latitude and my_longitude into shared preferences before opening the parking home. Now that the home is reached through the launcher, starting the app probably records its own location fix, which would overwrite the test's values. So I open the home first, write the coordinates afterwards, and then tap park_neaby. The expectation of exactly 3 car parks within 5 km depends on those coordinates still being in place when the nearby screen loads.

job47 used to pass home_id 1001 as an extra. Through the tile, the app supplies whatever home id the village holds. That is probably the same stub village, but I should check that the bill count of 1 and the payee company still come out the same when the app chooses the id itself.

As for what the tests should pin down: job39 must still see 粤B12345 in the first row and reach the cashier. The lock job must still move the record's Status to 1 and then 3. job40 must still find one bound car. The wallet-backed jobs must still see the balances they seed. WalletJobsTest will import CashierJobsTest to use the shared helper. The imports this file no longer needs, such as MyBillActivity, CloudParkIndexActivity, ArrayList and LinkedHashMap, should go.